In the company API object, the section markers such as "// cp2a", "// cp2b" and "// cp3a" sit directly under the previous function with no blank line. That makes the screen groupings hard to tell apart when scanning the file. Each marked section should start after a blank line, as elsewhere, so the groups read clearly.

In CpApi, one-line delegating functions like getWelfareList, getBrowseList, loadCvList and fetchNotices each forward to a WebService call. Each group is headed by a short marker comment naming a screen: cp2a, cp2b, cp3a. Where a marker directly follows the previous function, it visually attaches to that function instead of the group below it. The same crowding occurs in WebService, where "// cp2a" sits right after the closing brace of the previous method, above getCpJobViewLogCvList.

The fix is purely formatting: a blank line before each such marker, in both files. I'm not reordering or renaming anything, and I'm not converting the markers into KDoc. The existing doc comments already describe the functions other than getBrowseList, and the markers serve a different purpose as cross-references to screens. Behaviour is unchanged, so there's nothing for a test to pin down beyond the project still compiling. Other places where markers may be crowded probably deserve the same treatment, and I'll check for them while I'm there.